In the chat panel, the lineup-sending flow and the return-key send path still build on the old attachment row. The panel now keeps the player's units in its team panel. Showing, reading and sending lineups should all go through that team panel. That way the units a player picks are the ones actually shown and sent with the message.

Today SendLineupsClickListener puts owner.attachmentRow into the send-lineup table. It reads the units from attachmentRow.getUnits() to build the Lineup and decide whether anything was submitted, and then sends through the instance call owner.sendMessage. SubmitFieldListener also passes attachmentRow.getAttachments() when the return key is pressed, though it already calls the static ChatPanel.sendMessage(owner, ...). The team panel is now where the units live, so every one of these references has to move to owner.teamPanel, and both files have to change together. I will also switch the click listener to the static ChatPanel.sendMessage(owner, ...) form so both send paths call it the same way. I still need to check that the instance method is really gone or deprecated.

The submission rule stays as it is. A message goes out only if at least one unit is not DEFAULT or the trimmed text is not empty. In SubmitFieldListener, sparring still sends an empty list. A test should check that units picked in teamPanel end up in the sent message. It should also check that a lineup of all DEFAULT units with blank text sends nothing.